The comments in our data-binding classes, starting with the delivery options binding, point readers to methods called o(), v(), f(), k() and i(). No methods with those names exist in these classes. The real ones are onFieldChange, updateLiveDataRegistration, executeBindings, invalidateAll and hasPendingBindings. Anyone trying to follow the dirty-flag and local-field explanations has to guess which method each letter means. I want every such comment to name the actual method, with the explanation itself unchanged, so the notes can be checked against the code. Behaviour must not change.

In this binding the comments explain the dirty-flag and local-field machinery by pointing at methods that do not exist. The constructor comment says the field count of 2 matches ids dispatched in o() and passed to v() in f(). The invalidateAll comment says the next f() refreshes every view. The hasPendingBindings note says the flags are set even before k() runs. The setViewModel note and the onFieldChange switch refer to f() and v(0, ...). The code right next to these comments calls updateLiveDataRegistration and overrides onFieldChange, invalidateAll and hasPendingBindings. The single letters are unclear and match nothing in the file. The fix is to map each one to the method it plainly describes: o() to onFieldChange(), v() to updateLiveDataRegistration, f() to executeBindings(), and k() to invalidateAll().

I could add a legend at the top of the class that explains the letters. That would keep two vocabularies alive and would still send readers searching for names they cannot find. Naming the real methods inline is shorter and can be checked directly. Where a comment sits directly above the call it describes, as with the note about the registration happening even for a null field, "This is called" reads better than repeating the long method name.

The content of each comment has to stay exact, because it describes behaviour worth knowing. invalidateAll assigns 0x8 rather than ORing it in, and that is harmless only because bit 3 lies inside both masks, 0xd and 0xe. setViewModel sets bit 2, which is also in both masks. The flags start at -1, so hasPendingBindings reports true before invalidateAll has run. Registration is called even when the view model or the delivery state is null. The longer method names push some lines past the wrapping width, so I will tighten the wording ("harmless as bit 3 is in both masks") without dropping any of these facts.

The same letters appear in the sibling bindings. These include the credit account, checkout card, influencer list and checkout fragment bindings, and probably others, and they need the same renaming, including i() meaning hasPendingBindings. I still need to search the project for any remaining single-letter references inside comments. This is a comment-only change, so there is no behaviour for a test to pin down. The project should compile exactly as before. A simple search for patterns like "f()" or "v(" in comments is worth running to confirm that none remain.